Many component classes import the support library's synchronized pool under a dollar-sign name that Java source does not accept as a nested-class reference, so they likely fail to compile. They should refer to the pool in a form the compiler accepts, with builder pooling working as before.

Each component keeps a static or instance builderPool, a Pools$SynchronizedPool sized to 2, and imports it as android.support.v4.util.Pools$SynchronizedPool. In Java source a nested class is written with a dot. The dollar form is the binary name, so javac probably cannot resolve that import or the field type. I could import the nested class directly and use the bare SynchronizedPool name. I prefer importing Pools and writing Pools.SynchronizedPool, because the qualified form shows at each use which library pool is meant.

Only the pool reference changes. The capacity of 2, the generic argument and the raw constructor call in FeelingsListLayoutComponent stay as they are. The builder type names also keep their odd $Builder spelling. Why they are written that way is unclear, and that needs its own look. Every other component using the old import needs the same edit. A compile of all affected modules is the real check. A small test that acquire returns null on an empty pool and that released builders get reused would confirm the behaviour is unchanged.